MultiTask runs its work through a method called a(), which comes from an interface named e01. That name says nothing, so Kotlin callers cannot treat a MultiTask as an ordinary zero-argument function. Its fallback branch also calls an opaque d() on a type named l. I want MultiTask to be usable anywhere a standard no-argument function is expected, with a conventional entry point. All existing callers in the app, the activities and the tests should keep their current behaviour.

MultiTask implements e01 and exposes a(), which switches on kind and casts first and second to whatever that branch needs. Its default branch casts first to l and calls d with the WorkDatabase. Kotlin's standard function interfaces already describe this shape. Implementing Function0<Object> gives MultiTask an invoke() entry point, and Kotlin code can then call it like a lambda. The default branch can cast to Function1 and call invoke, so it no longer depends on l. I'm doing this instead of adding a new invoke() next to a(), because two names for the same action would drift apart. The class comment that mentions a() throwing ClassCastException has to be updated to say invoke(). That exception stays: a kind that doesn't match the operand types still fails the cast.

Every call site has to change from a() to invoke(). That covers SPLActivity (including onDestroy), MainActivity, AdTasksTest, MultiTaskHttp2Test and JsonHelpersTest. MultiFunction is moving from d() to invoke() alongside this, so its callers in JsonHelpersTest and WorkKindsTest change too. Other implementers or callers of e01 and l probably exist and still need a look. The existing tests should pin down the rest: the banner reparenting into the new layout, the ordered event strings, and the HTTP/2 window and error results should all come out the same through invoke().